When a branding runs without the CMMS (cmms_enable is 0), the SMS compose screen still tries to send through the CMMS server, which isn't there, so the user's message can't leave. In that case the composed message should go out through the phone's own messaging app instead, and the compose screen should then close.

Right now SmsComposeActivity checks that there are numbers and non-blank text, shows sms_nothing_to_send otherwise, and then always builds SmsEntry rows in SmsTable and sends them via CmmsApi. Nothing looks at cmms_enable, so a non-CMMS branding goes down a path with no server behind it. I'll add the check right after the empty-input guard, so an empty message still gets the toast whichever branding is active. When the CMMS is off, I'll hand the numbers and the typed text to ViralDistributionHandler, which already builds the SMS intent for invitations. Its sendSMS currently always uses the handler's own invitation text, so it needs an overload that takes a body, with the old method delegating to it. Then I finish() the activity. Nothing goes into SmsTable on this path, because the messaging app owns the sending and we'd never learn a sent or not-sent state.

The class comment should mention the fallback. In the same spirit, the settings' invite-friends row only makes sense without the CMMS, since that screen asks the CMS which numbers use the app. InviteFriendsTest and CMMSLoginActivityTest cover that side. A test here should pin down that with cmms_enable off, sending starts an SMS intent carrying the typed body to the chosen numbers, leaves SmsTable untouched, and closes the screen.